SimpleAggregator gives wrong running aggregates after the range changes. It also keeps too many samples after a block completes. Replaying the kept samples counts ones already in the running sums a second time. Closing a block drops only one sample, so the history keeps growing. Sums should reflect each kept sample once, and the history should stay bounded across blocks.

Today setRange calls resizeXY when the kept list is at least as long as the new range. resizeXY swaps xy for a fresh list and replays every old sample through insertIntoXY. The running fields time, value and currentWidth are never cleared first, so every replayed sample is added on top of totals that already include it. Separately, the block-completion path resets those three fields but then polls only the head of xy. Each completed block therefore leaves range-1 extra entries behind, and the list grows without limit.

My fix is to zero time, value and currentWidth in resizeXY before the replay, which matches the reset the block path already does. In that block path I poll range times instead of once. poll on an empty LinkedList returns null, so over-polling is harmless. Replay can itself trigger a block completion through insertIntoXY, and that needs a look. Tests should show that after setRange the sums equal a single pass over the kept samples, and that xy's size does not grow across many blocks.